Across the app, StringFormatter, BindingAdapters and Logger are imported from many different packages, and the same class name resolves to a different location in each file. This is confusing and fragile. Every file should use one canonical location for each of these helpers.

In this file StringFormatter comes from common.text.format.helper, BindingAdapters from common.ui.view.binding.adapter.support.helper, and Logger from common.log.core. Sibling files pull the same names from nineteen other packages, such as lib.text.format.helper, util.format, app.binding, lib.logging.core and lib.log.core. The helpers are shared, but the import paths differ, so a small edit elsewhere could quietly bind to the wrong class. I am pointing each name at one home: app.util.StringFormatter, com.jw.smartcloud.databinding.adapter.BindingAdapters and lib.logger.core.Logger. I am changing the import lines only, not adding wrapper aliases, which would keep the scattered paths alive.

Nothing else in this file needs to change, as long as the canonical classes offer the same members the code calls. That still needs a check. In LoginActivity, calls to Snippets.append, builder and setupTitle become StringFormatter calls, so StringFormatter must carry those methods. LoginActivity also swaps its BaseActivity type parameters, so BaseActivity's generic order needs a look. Compiling the whole project is the real test.